The test for the Rover's client-side keys and HUD sets up and restores Dev's character selection by hand. That duplicates logic the test class already has in a shared helper for running a body as the Rover. Fold it into that helper so that setup and cleanup stay in one place and cannot drift apart.

Right now roverKeysAndHudOnTheClient does its own setup and cleanup. It reads Dev's stored selected character and whether Dev is a normal player, clears the selection, asserts that selecting ROVER succeeds, and ticks twice. In a finally block it clears the selection with the saved normal flag, reselects the previous character if there was one, and ticks again. The class already has devAsRover, whose doc says it runs the body with Dev as the Rover and gives Dev's selection back afterwards. That is the same job, so the hand-rolled version is duplication. If the restore rules ever change, this test could fall out of step with the others.

I'll wrap the body in devAsRover and fetch Dev inside the lambda, since the assertions on RoverStateManager.data(dev) still need that reference. I'm assuming the helper does the same clear, select and tick sequence, and I should check that it ticks before the body runs, because the key press depends on the Rover selection being active. The assertions on the Tool and Injector values and on the screen text stay as they are.